The loop in `makeData` inside the TV channels list fragment calls each item `tmp`. That name tells a reader nothing. Please rename the loop variable to something that says it is one entry of the incoming data list. Behaviour must not change. The goal is only readability for whoever maintains this mapping.

Today `makeData` walks the raw `List<?>` and names each element `tmp`. It checks whether the element is a `ContentViewModel` whose content is a `Program`. If so, a `RecentWatchedContentViewModel` gets wrapped in `RecentWatchedWrapper`, and any other content view model gets wrapped in `LiveScheduleViewModel`. An element that is already a `LiveScheduleViewModel` is added as is. Anything else is skipped. The name `tmp` suggests a short-lived scratch value, but it is really the element being classified. Calling it `entry` makes the instanceof chain read more naturally.

This is a pure rename inside a single loop. Nothing outside the loop refers to the name, so nothing else needs to change. I am keeping the casts, the branch order and the conditions exactly as they are. In particular, the `RecentWatchedContentViewModel` check stays inside the `Program` branch, so the routing is identical. Since behaviour does not change, no new test is needed. If a test exists, it should still confirm that each input type maps to the same wrapper and that other types are dropped.